The creator centre screen has no way to get its views bound: the shared detail binding class can bind other layouts, but not the creator centre layout. The screen needs its toolbar, works grid, pull-to-refresh, tabs, header stats and embedded revenue panel all wired from one inflation. Without that, the activity can't set its content, attach adapters or handle clicks, so the creator centre can't be opened or used.

`CreatorCenterActivity` already reads its views through the binding's generic fields. It uses `secondImageView` as the toolbar, `summaryView` as the works `RecyclerView`, `searchField` as the `SwipeRefreshLayout` and `subtitleView` as a clickable header view. It also uses a nested `revenueBinding` whose `constraintContent` takes a click and whose `recyclerView` drives the revenue list. `DetailBinding` has the constructor that takes these views, but nothing turns `activity_creator_center` into an instance. I'll add a static `inflate(LayoutInflater)`. It inflates the layout with no parent, casts the root to `ConstraintLayout` and passes each `creator_center_*` view into the existing constructor in its declared order. The revenue section goes through `ListScreenBinding.bind` so the nested panel keeps its own binding. Reusing the existing constructor keeps the activity's field names stable. A separate binding class would mean rewriting every access in the activity.

Because the fields are typed broadly, the activity has to cast `secondImageView`, `summaryView` and `searchField` to `Toolbar`, `RecyclerView` and `SwipeRefreshLayout`. Those imports go there. The argument order matters: several slots are `TextView`s (revenue tab, works tab, nickname, fans, plays, works, comments), so a swap would still compile and bind the wrong text. `findViewById` returns null for a missing id, and `ListScreenBinding.bind` on null would probably fail at inflation, so every id needs checking against the layout. I also need to confirm that the root accessor's branch that casts `rootLayout` to `CoordinatorLayout` is never taken for this `ConstraintLayout` root.

A test should inflate the binding and assert every view is non-null and of the expected type. It should check that the revenue sub-binding is attached to the `creator_center_revenue` view, and that each `TextView` slot maps to the right id.